In the segment-display update loop of Segments, the local variable that holds the colour index for each segment is named `max`. That name suggests a maximum and misleads readers. The variable should be renamed to reflect that it holds a colour ("farbe") value, with no change in behaviour.

The loop runs k from 0 to 7. It reads two memory bytes, at s and s + 8, and tests the current flag bit in each. It assigns 1 if both bits are set, 2 if exactly one is set and 3 if neither is. The result is passed to seg[s].setWert(k, …). The comment already says this value is a colour index ("Farbindex"), but the variable is called `max`. Nothing is maximised here, so the name is simply wrong. I'll rename it to `farbe`, which matches the German comment and the rest of the German identifiers.

This is a purely local rename. The variable is declared inside the loop body and used only within it, so nothing outside has to change. The conditions, the flag shift and the repaint stay exactly as they are. No new test is needed. A check that the three colour values still reach setWert for each bit pattern would confirm that behaviour is unchanged.